When loading user info in the strength list screen fails, nothing tells the user. Either the response body can't be read or the request errors. The screen just silently keeps old data. Users should see a short message in both cases so they know to retry.

Right now the response callback dismisses the dialog and reads response.string(), then passes the raw text to geMyUserInfo. If reading throws an IOException, it's only printed and nothing else happens. In the geMyUserInfo observer, onError is empty. So Email keeps its old value, SendEmailCallBack never fires, and the user gets no feedback. Both are silent dead ends after the loading dialog closes.

I'll keep the existing flow and add a ToastUtils.showShort call in each failure path. For the body read failure it's "下载失败，请重试", and for the user-info error it's "获取用户信息失败，请重试". That matches how the view model already surfaces messages, and I won't change what the callbacks receive. I'm not firing SendEmailCallBack with an empty model, because observers would probably treat that as success. The comments describing these paths need updating. A test should check that each failure shows its toast and that SendEmailCallBack still doesn't fire.